On the detail screen, the toolbar title is supposed to show "owner's post" with the owner's name once the owner header at the top of the feed scrolls out of view, and to stay empty while the header is visible. The title never updates because of how the top row is recognized. It should update again.

refreshOwnerHeader takes the view holder at adapter position 0 of rvFeed and checks whether it is a HeaderViewHolder. It then reads itemBinding.layoutHeader and headerInfo.name from it. The feed in this fragment appears to be rendered by FeedAdapter2, whose top row is an InfoViewHolder, so the instanceof check probably never passes and the title is never set. The fix is to check for FeedAdapter2.InfoViewHolder instead. Its binding's userInfo root then serves as the visibility target, and headerUserInfo.name supplies the name for details_frame_owner_post.

InfoViewHolder keeps binding and headerUserInfo private, so they need to become public for the fragment to reach them. That is simpler than adding accessor methods. The null check and the getLocalVisibleRect test against the rvFeed hit rect stay as they are. If position 0 is not laid out, or is some other holder type, the method still does nothing. A test should scroll the header off screen and check that the title shows the owner name, then scroll back and check that it clears.